The error actions that log Rx failures, like the one for enabling session recommendations, call an unreadable logger `t.a.a` through `a.d.j`. Nobody can tell what level or method that is. Logging should go through Timber directly, so the calls are readable and consistent across the app.

Right now `EnableRecommendationsErrorAction.call` casts the emitted object to Throwable. It passes it to `a.d.j` with the message "Enable session recommendations error" and an empty argument array. The name `t.a.a` is unclear, and nothing in the call says what log level it uses. The same pattern appears in many sibling actions, including the disable variant and the comment, profile and timeline listeners. That is why I'm switching them all together rather than leaving one file behind. The `a.d.j(throwable, ...)` calls become `Timber.w` with the same throwable, message and empty args. The message-only `a.d.a` calls elsewhere become `Timber.d`.

I'm assuming `j` maps to a warn level with a throwable, which fits Timber's `w(Throwable, String, Object...)` overload. That mapping should be double-checked. The cast to Throwable stays as it is, so a non-Throwable emission still fails the way it does today. I also need to confirm that Timber is a project dependency and that a tree is planted. A test could plant a recording tree and check for a WARN entry carrying this throwable and message.